In the disclaimers bottom sheet, the option-argument handling runs again on every recomposition. The orchestrator is called repeatedly instead of once. It should run only once, when the dialog content first appears, so that repeated state changes or duplicate work do not happen.

Right now the composable content function in DisclaimersDialogView calls handleOptionArguments() directly in its body, before VolvoAppTheme wraps DisclaimersDialogComposeView. A composable body reruns whenever its inputs or any state it reads change. So each recomposition repeats this side effect, and the existing comment already admits the orchestrator call repeats. Whatever handleOptionArguments does with the arguments probably pushes something into the orchestrator. Doing that over and over can trigger more recompositions or repeated work.

The fix is to move the call into LaunchedEffect(Unit). It then runs once when the composable enters the composition and is skipped afterwards. I prefer a Compose-native effect here over a remembered flag or moving the call into fragment lifecycle code. It keeps the call next to where it already lives, and the only extra thing it needs is the LaunchedEffect import.

There are edge cases. The effect runs after the first composition, not during it, so the first frame may render before the arguments are applied. If the composable leaves and re-enters the composition, for example after a configuration change that rebuilds the view, the effect runs again. That is probably acceptable. If handleOptionArguments ever depends on orchestrator or viewData, the effect key should be that value instead of Unit. A test should check that the orchestrator receives the option-argument call exactly once across several recompositions.